When a photo upload finishes on the consignment release screen, the slot gets its URL but its status is not updated. A failed upload looks the same as a successful one. Each slot's success or failure state should match the upload result, and its reference image and title should stay as they are.

In the upload callback, once the response is parsed, the code writes only the URL into the existing slot with files[index].url = baseResponse.data. The branch that appends a new slot past the end already builds a FileBean whose first argument is 1 when code is non-zero and 0 otherwise. The in-place branches never set that value, so the slot keeps whatever state it had before. I'll replace the slot in both in-place branches, the index < referImages.size one and the in-range extra one, with a new FileBean. That lets me carry the same code-based flag, and I'll copy over the existing reference and title.

Building a new object is probably needed because that first field isn't exposed as mutable. That still needs a check on FileBean. The supplement-list expansion stays unchanged. A test should confirm that a non-zero code marks the slot 1 and zero marks it 0, that reference and title survive, and that appending past the end behaves as before.